The club house booking screen misbehaves in three ways. If a date has no sessions, the old sessions and selection stay on screen instead of an empty list. Error code 11 ("already booked") shows its message twice. A normal successful booking gives no confirmation and the view is never told it succeeded. The screen should show an empty list, one message, and a success confirmation.

When the session list comes back empty, the presenter returns early and keeps the previous mBookSessionBeen, the selected positions and whatever the view last drew. So the user can still see and pick sessions from another date. I want the empty branch to store the empty list, call clearSelectedPositions() and ask the view for showEmptyTimeListUi(), then return. I am leaving the date/time visibility flag alone, and the comment will say so. An empty list does not need the handler or the index loop. In the error switch, case 11 calls showInfo with chb_have_book directly and also sets messageResource to the same string. The shared code after the switch probably shows messageResource, so the direct call is what doubles the message, and I drop it.

In the booking result's success case, one branch sets up its own callback and breaks. Every other success falls through to a bare break. I will add showDialog with chb_booked_successfully2 and getView().bookSuccess() there. I still need to check that bookSuccess exists on the view. Tests should cover an empty result clearing selection and showing the empty UI, code 11 showing its text once, and a plain success triggering the dialog and bookSuccess while the special branch is unchanged.